The home store fragments read store details (NewDpxxInfo) through view-model getters named for income or statistics, which misleads readers. Both store screens should observe the store details under one clear name. The branch fragment's overrides should match the view interface's current callbacks without changing behaviour.

HomeBranchStoreFragment observes `viewModel.getTodayIncomeData()` and passes the result to `showStoreInfo`. A comment already admits the data is store details, not income. HomeChainStoreFragment does the same through `getHomeStaticsLiveData()`. I am giving the store-details live data one name, `getDpxxLiveData()`, and pointing both fragments at it. That is better than keeping the old getters and adding comments. The view-model getters are probably renamed or merged elsewhere, so the old names and any remaining callers still need checking. The observers stay tied to the fragment's lifecycle.

The view interface methods are also being renamed, and HomeIncomePresenter now calls `requestIncome` with the zdzs flag. So the fragment's `finishRefresh` override becomes `showEmpty` and `openBillPage` becomes `requestIncome`. The method bodies are unchanged. `showEmpty` still only finishes the refresh layout. `requestIncome(true)` opens NewBillActivity, and false opens the old BillActivity. A test should check that both fragments render store info from the renamed live data, and that each boolean passed to `requestIncome` reaches the right activity.